The OTP fragment keeps a map of view ids to views that is only ever filled, never emptied. After the fragment's view is destroyed (on back stack, for example), the map still holds the old views. It should drop those cached views when the view goes away, so stale views aren't reused or kept alive.

Right now BaseOtpFragment has a public viewCache, a LinkedHashMap that findCachedView fills lazily, and its own comment says nothing removes entries. A fragment can outlive its view: onCreateView inflates fragment_enrollment_otp_request again each time the view is recreated, but the cache keeps pointing at views from the earlier inflation. So lookups after recreation probably hand back detached views, and the old view hierarchy stays reachable for as long as the fragment lives.

The natural place to clear it is onDestroyView, after calling super, because that matches the lifetime of the inflated layout rather than the fragment. Clearing in onDestroy instead would still leave stale entries across a view recreation. I also update the field's comment to describe the new behaviour. Subclasses that override onDestroyView still need a look to make sure they call super. A test should inflate, look up a view, destroy and recreate the view, and check that the lookup returns the new instance and that the cache was empty in between.